When a cache key has type, cylindre range, sphere range and both sphere-plus-cylindre bounds filled in, the lookup always runs the cylindre query, so the sphere-plus-cylindre query can never be chosen. Keys that carry both sphere-plus-cylindre bounds should be resolved with the sphere-plus-cylindre query. Keys without them should keep their current behaviour.

In checkMethodRepoFromKey, zero counts as an unset field. The first condition selects findByCylindreAndTypeVerre whenever typeVerre, cylindreMin, cylindreMax, sphereMin and sphereMax are all non-zero. The next branch, findBySpherePlusCylindreAndTypeVerre, needs those same five fields to be non-zero plus both sphere-plus-cylindre fields. Any key that meets it has already been taken by the first branch, so it is dead. The fix is to make the first condition also fail when both sphere-plus-cylindre bounds are set. I could reorder the branches, but the chain probably continues below, so I keep the order and only narrow the first test. I also update its comment.

"Set" has to mean non-null and non-zero. The getters probably return boxed values, and I null-check before comparing so the new clause cannot throw on unboxing. If only one bound is set, or a bound is null or zero, the cylindre query still wins, as before. The later branch compares the sphere-plus-cylindre getters to 0 without a null guard. A key that reaches it with a null there still needs a look. Tests should cover four cases: a fully populated key picks findBySpherePlusCylindreAndTypeVerre; both bounds at zero picks the cylindre query; one bound null picks the cylindre query; only one bound set picks the cylindre query.